When the crop screen is opened with a view or open request whose intent also carries extras, the image in the intent data is ignored, so nothing loads. An unreadable source then crashes the screen. It should load the image from the data whenever no shared stream is present. If the image cannot be read, it should close the progress indicator and stay open instead of crashing.

Right now CropActivity reads EXTRA_STREAM whenever getExtras() returns a bundle, and falls back to getIntent().getData() only when there is no bundle at all. A view intent that happens to carry any extras therefore leaves selectedImage null even though the data holds a perfectly good URI. I want the data read whenever the stream lookup yields nothing, so I keep the bundle check and add a null check on selectedImage afterwards rather than an else branch. EditActivity has the same pattern in its ternary and gets the matching fix there.

The second failure is in onPostExecute. It calls croppedBitmap.getWidth() unconditionally, so a source that fails to decode leaves croppedBitmap null and throws. I guard that: if croppedBitmap is null, call hideProgress() and return, leaving the screen as it is. EditActivity's resultBitmap path gets the same guard. Tests should pin down three things. A view intent with unrelated extras still loads its data URI. A share intent still prefers EXTRA_STREAM. An unreadable URI hides the progress without crashing.